The in-app web page has three problems. Extra request headers meant for our own server are also sent to any other site whose address merely contains our server's name, for example in a query string. The "重新加载" button on the load-failure page does not bring back the page that failed. When a page lets the user pick several files, only one arrives, or none. The header rule should match the actual host, retry should reopen the failed page, and every picked file should be returned.

In `shouldOverrideUrlLoading` the decision to attach the headers from `SecurityUtils.generateSecurityHeaders` is a plain `url.contains("app-server.example")`. A link such as one to another site carrying `?from=app-server.example` passes that test and gets our headers. Comparing `Uri.parse(url).getHost()` to the name exactly is the right rule. A suffix match or a regex on the string would still be fooled by paths and queries. `Uri.parse` may return a null host for odd schemes, so I put the constant on the left of `equals`. The test should load that lookalike URL and expect no additional headers.

The error page goes in through `loadDataWithBaseURL(null, ...)`, so `location.reload()` only reloads that data page and never the failed address. The button should go to `failingUrl` instead. That URL is placed inside a single-quoted onclick attribute, so I first turn it into a JavaScript string literal with `JSONObject.quote` and then escape it for HTML with `TextUtils.htmlEncode`. That way a quote or angle bracket in the URL cannot break out of the attribute. `TextUtils` needs importing. `JSONObject` is probably imported already, but I should check. The fragment's error page has the same button and needs the same fix.

For the file chooser, `onActivityResult` only reads `data.getData()`. With multiple selection the picker puts the files in `getClipData()` and `getData()` is null, so the callback gets an array holding null. I check the ClipData first and copy every item's Uri. Otherwise I fall back to the single Uri, and a cancel still sends null. A test should send an intent whose ClipData holds two items and expect both Uris in order, while the existing single-pick and cancel cases still pass.